When a picked photo or video is copied into the cache before upload in AddNotesForVoter, a read or write failure partway through leaves the input and output streams open. Those handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

The current code opens an InputStream from the content resolver and a FileOutputStream to a file named "feedback_" plus a timestamp under the cache dir. It loops over an 8192-byte buffer and closes both streams only at the end. If in.read or out.write throws an IOException, control jumps to the catch, and neither close runs. Creating the FileOutputStream can also fail, for example when the cache file cannot be made, and then the already-open input stream leaks too.

I'm nesting try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed once it has been opened, in reverse order. The outer catch of IOException stays as it is, and the progress bar and uploadMediaFile call still run only after a clean copy. Try-with-resources would be tidier, but it needs API 19+, and I'm not sure of the project's minSdk, so explicit finally blocks are the safer choice. One edge case needs a look: openInputStream may return null, and then in.read would throw NullPointerException, just as it does now. A test should force a read failure and check that both streams are closed.